The track details screen's view model still has to be built by hand. It should be supplied by the dependency injection framework the app is moving to, so the screen can obtain it with its use cases and application injected automatically, like other migrated screens.

Right now TrackDetailsViewModel is a plain class whose constructor takes the Application, a GetTrackByIdUseCase and a GetTrackSplitsUseCase. Nothing on the class tells Hilt how to make it, so it can only be built by some factory or other manual wiring. I want Hilt to own its construction. The simplest route is to mark the class with @HiltViewModel and put @Inject on the existing constructor. The constructor parameters stay the same, so Hilt only has to be able to provide the Application and the two use cases. The use cases probably already have bindings or injectable constructors, but I still need to check. I'm not changing the class's logic.

There are a few other things to check. Any old manual factory or other DI module registration for this view model should probably be removed. The hosting fragment needs @AndroidEntryPoint and should get the view model through Hilt's viewModels() delegate. A quick check is that the screen opens and loads the track and its splits without a missing-binding error at build time.